Several Robolectric test classes, including ItineraryTest, AudioGuidesTest, ProfileAdminTest and FeedTest, each carry their own copy of the same test plumbing. Each creates the manifest's content providers and has its own looper-idling helpers, and the idle-until-done helpers disagree on how many tries they make and how they advance the clock. The plumbing should exist once and be shared, so the suites behave the same way and are easier to maintain.

Right now ItineraryTest's @Before walks the package's providers with GET_PROVIDERS | GET_META_DATA and builds each one with Robolectric.buildContentProvider. It also defines a private idle() on the main looper and an idleUntil that repeats 300 times, idling and sleeping 10 ms. AudioGuidesTest and ProfileAdminTest repeat that code but loop 500 times. FeedTest loops 300 times, calls idleFor(50 ms) and sleeps 50 ms. ProfileAdminTest also keeps private node() and nextScreen() helpers. These copies have drifted apart, and a new test would just copy one more.

I'll put them in one shared test file as top-level functions in the same package: createContentProviders(), idle(), idleUntil(), nextScreen() and node(). A base class would force inheritance onto suites that already have different setups, and top-level functions let every class call the helpers unqualified. I'll then drop the private copies and their now-unused imports. To keep FeedTest's clock advancing, idleUntil takes an optional step Duration that defaults to zero, so ItineraryTest's call sites stay the same. It gets one shared retry budget and returns false when the condition never holds, which lets callers assert on it. I still need to check that FeedTest passes its step explicitly, and that no class keeps a private idle() that would shadow the shared one. The existing tests should still pass unchanged and so pin down the behaviour.